The debug helper in the shared `com.ch999.im.util` package that the user repository uses to describe user records in log lines is being renamed. Its call sites must move to the new name. The repository's cache, database and network log messages, and the group-data user-info update log, should keep printing the same user details, and the module should keep compiling.

IMUserRepositoryImpl logs each place a user record comes from: the memory cache, the database, and the network. Each message interpolates the record through toDebugString, which is imported from com.ch999.im.util. The helper in that package is moving to the name debugInfo, so every caller has to follow. Otherwise these imports break the build. The shared helper probably changes elsewhere; I still need to confirm its receiver types accept IMUserData and IMUserInfo the way they did before.

The fix is a mechanical rename. I swap the import and the three calls in the repository. The group-data helper, updateUserInfoFromGroupData, also logs an IMUserInfo before saving it, so it changes the same way. I'm not adding a local alias or keeping the old name: one name for the helper is simpler. The Chinese log prefixes and the control flow stay exactly as they are. A project-wide search for any remaining toDebugString calls is needed before I finish. There's no behaviour to test beyond the module compiling and the log lines still printing the same user details.